The history-price layout binding is written against a binding interface and view-lookup helper of its own (BoundLayout and ViewFinder in a package named binding) instead of the standard AndroidX view binding library. Sibling binding classes in the same package are moving to AndroidX too, so this class is now the odd one out. Code that expects an AndroidX ViewBinding cannot accept it, and two lookup paths have to be kept alive. LayoutHistoryPriceBinding should be a normal AndroidX ViewBinding. Its bind behaviour must not change: every child view is required, and a failure names the first missing view.

Today LayoutHistoryPriceBinding implements BoundLayout and does every child lookup through ViewFinder.findChildViewById, both imported from a package called binding. It is unclear why the class has its own interface rather than the library one. The bind method is a deep nest of null checks over clHistoryPrice, clLoading, clNoPrice, the image views, lineChart, lottieGuide, spaceBtn, the price text views, tvUnlockBtn, viewAdBackground and viewLoading. A local id is set to each view's resource id just before that view is looked up. When the chain falls through, the exception after it reports whichever id was current, which is the first view that was missing.

The need is consistency and interoperability. The other binding classes in amazon.barcode.scanner.databinding are switching to androidx.viewbinding.ViewBinding and ViewBindings, and they were also implementing differently named helpers. Any caller or base class typed against the AndroidX interface cannot take this class while it implements BoundLayout.

I am keeping the change narrow: swap the two imports, change the implemented interface, and point each lookup at ViewBindings.findChildViewById. I could rewrite bind into the flat labelled missingId block that FragmentWebsiteResultBinding uses, but I won't. That would touch control flow whose reporting order a comment in bind says matters. A pure replacement keeps the nesting, the order of lookups and so the reported id exactly as they are. The explicit casts also stay. The AndroidX helper is generic, so they are redundant, but they are harmless and keep the change easy to check.

The fragile spot is the tvUnlockBtn condition. It checks tvUnlockBtn for null and then, inside the same condition, assigns id = R.id.view_ad_background and viewAdBackground as part of the lookup. Because && short-circuits, a null tvUnlockBtn leaves id at tv_unlock_btn, and a missing background leaves it at view_ad_background. Only the class name inside that expression changes, so both the short-circuit and the inline assignment stay as they are. viewLoading is still looked up without a cast, as a plain View.

Other things still need a look. BoundLayout probably declares a root accessor. I have to confirm that the class's getRoot matches the AndroidX contract, a non-null View getRoot(), otherwise the class won't compile against ViewBinding. The module must depend on the AndroidX view binding artifact. The sibling files suggest it does, but I should check the build file. Once nothing imports binding.BoundLayout or binding.ViewFinder, those types can probably be deleted. I'll search for remaining users first. Callers that typed variables as BoundLayout will need updating as well.

A test should inflate the history-price layout and call bind. It should check that the result is an instance of the AndroidX ViewBinding and that every public field is non-null. It should then pin the error reporting: remove a single view, expect the exception to name that id, and include the two cases around the combined condition. With tv_unlock_btn missing, the report must name tv_unlock_btn. With only view_ad_background missing, it must name view_ad_background. That confirms the lookup order survived the switch.